Several flows in the service container are built with collaborators that do not match what each variant actually reads, so they fail at runtime: wrong-type casts, or missing api/store members. Affected are the match pipeline, the tournaments check-in, both initial-config loaders, the casino page slider, the promotion-progress sync run at sign-in and startup, the biometric cipher step, and the payment check. Each factory should hand its handler or use case the dependencies that variant actually uses, so these screens and background syncs work instead of crashing.

The container builds many multi-purpose handlers that switch on a kind number: BraraTroTicketHandler, CheckInUseCase, InitialConfigLoader, CoroutineUseCase, JalveDorTicketHandler. The slot types are loose, so a wrong object compiles and only fails when the variant casts it or reads a member it expects. Today kind 8 of BraraTroTicketHandler gets the LiveRepository even though that variant loads the casino page slider through api.loadPages and store.savePages, which belong to the promo repository. Both InitialConfigLoader variants, 1 and 0, get the NavigationRepository where they need the content repository. pairAction2's kind 7 CheckInUseCase gets the JalveDorHolder, but the tournaments screen's second use case reads tournament players through that slot, so it needs the casino tournaments remote data source.

The remaining cases follow the same pattern. commonPipeline passes the analytics delegate and userAction() where the handler wants the scoreboard repository (provider155) and a network state holder over a connectivity checker built from the app context. commonCoordinator10, the payment check's kind 18, gets the preference store and the PaymentApi from localeProvider. What it really needs is a PreferencesManager over the app's SharedPreferences and a notifier for the final payment state. In the cipher setup, a bare RemoteRequestHandler is built and then given setRepository and setService. The object that should receive those calls is the BiometricCipher from its provider.

Kind 9 is the awkward one. dependencyPair4 passes only the CasinoGameDao, but the promotion-progress sync needs the progress report from the tickets repository's remote source and the casino store to save into. There is no single object that has both. I could add a ticket-repository slot to BraraTroTicketHandler, but that would change the constructor every other kind uses. Instead I'll add a small class in app.data3 that wraps TicketRepository and CasinoGameDao. It exposes itself as api, plus loadProgress, saveProgress and store, which is the shape the handler already reads. The handler's import alias, PromotionProgressContinuation, then points at this class instead of CasinoGameDao. Because dependencyPair4 is the single factory, sign-in's walletSync and the startup casino pair both pick it up.

Edge cases for the wrapper: getPromotionProgress returns a list. An empty or null report should come back as a Success with null data, so the sync stores nothing instead of failing. An ErrorResult should pass through unchanged. For the other substitutions the main risk is the cast itself. contentRepositoryProvider, promoProvider, casinoTournamentsSourceProvider, biometricCipherProvider and provider155 need to hand back the types I cast to, and I still need to check that in the component. It is also worth checking that BiometricCipher really has setRepository and setService with the same parameter types RemoteRequestHandler had.

Some things have to change in more than one place. The kind-8 and InitialConfigLoader wiring is repeated in two large builders, and the comment says startupInitializer builds the same pairing, so every copy needs updating. Once they are fixed, some locals such as live and the extra NavigationRepository lookups in those builders are no longer passed on. I'll leave their lookups alone for now and look at them separately. The comment near the kind-8 construction that describes the live and virtual-events pairing has to be rewritten, since it will be wrong.

Tests should pin down the types each factory passes to its constructor: promo repository for kind 8, content repository for both config loaders, tournaments source for pairAction2, scoreboard repository and network holder for commonPipeline, BiometricCipher for the cipher step, and preferences manager and notifier for kind 18. For the wrapper, I want three checks: an empty report gives Success with null, the first item wins when there are several, and an error is returned as-is.